The DataStoreReferences document and element types no longer resolve after the schema is recompiled, because their XMLBeans handles in the generated interface do not match the compiled type system. The interface must load against the current schema so that documents parse and validate again.

DataStoreReferencesDocument and its nested DataStoreReferences each fetch their SchemaType with XmlBeans.typeSystemForClassLoader on the system "s004DB704680F198A2652CCD1C500B836", then call resolveHandle on a fixed handle string. The current handles, "datastorereferences8033doctype" and "datastorereferences7e48elemtype", probably no longer appear in that type system now that the schema has been recompiled with new handle names. If so, resolveHandle gives back nothing usable, and every factory or parse call that depends on type breaks.

The right fix is to use the handles the compiler produces now, "datastorereferencese06bdoctype" and "datastorereferencescc00elemtype", rather than changing how types are looked up. The system name stays as it is. The .xsb resources and any other generated interfaces from the same schema probably have to move in step, and I still need to check them. A test should load both types, confirm neither is null, and parse a sample DataStoreReferences document.